The composable lambda classes in the app package implement project-local function interfaces, such as TwoArgFunction, NoArgFunction and OneArgFunction, and return UnitResult. Kotlin code and Compose expect the standard kotlin.jvm.functions types and kotlin.Unit, so these lambdas do not line up with the signatures they are passed to. ConditionalContentLambda has the same gap: its class, its stored callbacks and its constructor use the local types. It should use the standard Kotlin function types so it can be handed to, and receive callbacks from, ordinary Kotlin and Compose code.

ConditionalContentLambda implements TwoArgFunction. It stores an enabled flag, a label, a name, a count, and two callbacks, content and trailing, which are typed as NoArgFunction. When invoked with a Composer and a second argument that it casts to Integer, it forwards the stored values and the Composer to LabeledContentKt.conditionalContent. The local interfaces are the cause of the mismatch: anything that expects a Kotlin Function2, or a Function0 for content, has to adapt to these types.

I am moving to Function2 and Function0 across the whole family of lambdas rather than adding adapters or keeping both interfaces. Adapters would wrap every callback and leave two parallel type hierarchies. The sibling classes ActionContentLambda, ActionRowLambda, TitledContentLambda and TextFieldRestartLambda get the same treatment, with Function1 for colors and kotlin.Unit in place of UnitResult. In this class I change the declared interface, the constructor parameters, both fields, and the local copies in both branches of invoke. The branch logic on the sequence counters, the Integer cast and the throw null path stay exactly as they are.

LabeledContentKt.conditionalContent probably needs its parameters retyped to Function0 so the calls still compile. That needs a look, as do any call sites that build these lambdas with the old types. A test should check three things. Constructing ConditionalContentLambda with Kotlin lambdas and invoking it as a Function2 reaches conditionalContent with the same captured arguments. It should also be assignable to the Function2 type that Compose content parameters expect. Finally, a non-Integer second argument should still fail with ClassCastException.